The trade presenter's Rx subscriptions are nearly unreadable. Its chains call operators through short, unclear names such as `n`, `i`, `l`, `c`, `T`, `b0`, `Y`, `F_2` and `k`, so nobody can tell which scheduler a request runs on, which value gets dropped, or what each wrapper does. Only the comments explain it. I want these chains written with the standard RxJava operator and class names, with no change in behaviour, so the threading, skipping and first-element logic can be read and reviewed directly. The same cleanup is under way in related repositories and view models.

The presenter sets up several subscriptions. The manager contact request goes through `.n(ioScheduler).i(mainScheduler).l(consumer, observer)`. In the fragment-added branch, `SharedStreams.source.observe()` goes through `.x(ConsumerFunction6(...), Functions.d, Functions.c)`, is wrapped in `FlowableIgnoreElementsCompletable`, and is then subscribed with `.o(ioScheduler).l(...)`. The instruments-state stream is scanned from `Collections.emptyList()` with `T(...)`, wrapped in `F_2`, and subscribed with `b0`/`Y`. Company info wraps `observeState()` in `flowable.k` and `completable.h`. Every chain except the manager contact request ends up in `lifecycleDisposables.c(...)`. Reading these against the comments, `n`/`o`/`b0` are `subscribeOn`, `i` is `observeOn`, `l`/`Y` are `subscribe`, `c` is `add` and `T` is `scan`. The letters differ because the receivers are Single, Completable and Flowable.

These short names add nothing and hide meaning. So I'll use the readable names and spell out any arguments the wrappers left implicit. In a sibling mapper the comment says "the first value … is skipped", so `F_2(x)` is `FlowableSkip(x, 1)`. Here that matters: `scan` emits its seed first, and skipping one drops the empty seed list. I read `k` as taking the first element as a Single, which gives `FlowableElementAtSingle(source, 0, null)`, and `h` as `CompletableFromSingle`. The `x` call passes what are probably the no-op error and complete callbacks, so `doOnNext` with only the consumer should behave the same. I'd rather not chain `.skip(1)` or `.firstOrError()` instead. The code constructs these internal operator classes directly elsewhere, and keeping the same classes keeps the object graph the same.

The edge cases are about meaning, not syntax. I need to confirm that `F_2` really skips exactly one item and not some other count. I need to check that `k` errors on an empty source (a null default) rather than completing, and that `Functions.d`/`Functions.c` really are the empty consumer and action, so that `doOnNext` loses nothing. In the company-info chain, `.c(companyInfoExecutor...)`, `.k(mainScheduler)` and `.l(...)` keep their current names for now. `k` there is probably `observeOn` for Completable and `c` probably `andThen`, but I'll confirm both before renaming them rather than guess.

The same renaming has to happen in the other callers that use these aliases. That includes `ConfigurationRepository`, where `createLiveStream` also switches its parameter types to `Single`/`Flowable` and uses `concat`/`map`. It also includes the staking `MappedFunction` with `FlowableSkip`/`FlowableDistinctUntilChanged`, and `ViewModelCallback`. The imports have to change with them, so the now-unused `F_2` and `k` imports go away.

Tests should pin down behaviour, not names. The contact request should subscribe on the io scheduler and deliver on main. The instruments consumer should never see the initial empty list, only scanned updates. The shared-source branch should invoke `ConsumerFunction6` per element and surface only completion or error. Company info should run after the first `observeState()` emission, and should fail if the state stream completes empty.